The DI factories and provider functions take their parameters as a type imported from `as`.a_2, a name that says nothing about what it holds. They should use Koin's real parameter holder type, so the definitions read clearly and match what Koin passes to definitions.

MainViewModelFactory is declared as a function type from (Scope, a_2) to MainViewModel, and its invoke takes params of type a_2. Every provider object and class in this di package has the same signature: provideVibrator, provideAssetsDb, provideAppRepository and the rest. The name a_2 is unclear. What these functions plainly expect is the definition-parameters argument Koin hands to a definition lambda, which is org.koin.core.parameter.ParametersHolder. So I'm swapping the import and the parameter type to ParametersHolder in every file, not in just one. MainViewModelFactory still has to match the (Scope, ParametersHolder) -> T shape that Koin's factory/viewModel definitions expect.

None of the bodies read params, so behaviour stays as it is. Each scope.get() still resolves by type and still throws when a binding is missing. Files outside this package that reference a_2 probably need a look too. A Koin module-check test that builds MainViewModel through the module, and resolves each definition, should confirm the signatures compile and resolve.